StickerView builds its text and frame layout params with bare -1 literals for width and height. A reader has to know that -1 means match parent, which makes the layout setup harder to follow. The same sizing should remain, but it should read clearly.

In StickerView, the text and frame children each get a new LayoutParams(-1, -1) and then equal margins of buttonPadding on every side. The value -1 is the framework's MATCH_PARENT, so both children fill the sticker minus the padding. Nothing in the code says that, though. The other files in this cleanup are getting the same treatment. ClipArtTouchListener is moving from raw action codes 0 and 2 to MotionEvent.ACTION_DOWN and ACTION_MOVE, and the panel fields and parameters are being renamed after what they hold. This should match.

I'll use LayoutParams.MATCH_PARENT for both dimensions in both places. It's the same value, so measuring and the margins don't change. I'm not inventing a local constant, because the framework name is the one readers already recognise. scaleLayoutParams and contentViewParams have their own sizing and I won't touch them. I don't think a new test is needed. Any existing layout or screenshot check should just show that the text and frame views still fill the sticker inside the padding.